The list-screen tests, such as the orders end-of-list check, assert on the return value of `SmartRefreshLayout.autoLoadMore()`. That asserts on a library call, not on what a user sees. The tests should instead check that a real pull-up at the end of the list loads nothing more and keeps the "没有更多数据了" footer.

The orders test pulls up once, then waits for 12 rows in tab 0 along with the "没有更多数据了" text. After that it runs `assertFalse(refresh.autoLoadMore())`. That only pins down the library's refusal to start a programmatic load once no-more-data is set. It says nothing about what happens when the user actually drags. The check also rests on a library return value that could change meaning, and it is not how the rest of the test drives the screen.

I'll repeat the user gesture with `pull(refresh, -400)`. Then I'll assert that the footer text is still there and that `count(0)` is still 12, so no extra page was appended. This lets me drop the `assertFalse` import, which is probably no longer used here; `assertTrue` stays.

The same swap belongs in the message-jobs and funds tests. The order test's `autoLoadMore()` call should become a scroll to the end followed by a pull.